The Hibernate ID generator opens a select statement and then prepares an update or insert statement on the same variable, so the first statement is never closed and leaks a database resource on every ID fetch. The cleanup block can also fail with a null pointer when the result set or statement was never created. Both should be fixed so connections and cursors are released reliably.

Right now the generate path prepares the select, reads the result set and then reassigns stmt to a new prepared statement for UPDATE_SQL or INSERT_SQL. The original select statement loses its only reference without being closed, and the finally block closes only whatever stmt points to at the end. Under steady ID generation that probably piles up open statements or cursors on the connection. The finally block also calls rs.close() and stmt.close() unconditionally. If preparing or executing the query throws first, rs or stmt can still be null, and the resulting NullPointerException hides the real failure.

I'll close the select statement in both branches right before stmt is reassigned, and guard each close in finally with a null check. Closing a statement normally closes its result set too. I still leave rs.close() in finally, because closing an already-closed result set should be harmless. A test should check that the select statement is closed after both the update and insert branches, and that a failure before rs is assigned surfaces as the HibernateException rather than a null pointer.